MainActivity has some leftover clutter. In the pay handler and in getGameInfo, the JSONObject is declared as null outside the try block and assigned inside it, even though nothing uses it after the try. In the Unity call dispatcher, the array from splitting the parameter string has a misspelled, misleading name, "carrageList". Clean these up so the code reads clearly, with no change in behavior.

Both JSON parsing spots use the same pattern. They declare JSONObject json = null outside the try, then assign it from new JSONObject(dataInfo) or new JSONObject(roleInfo) inside. Every read through json happens inside that try, so the outer declaration only widens the variable's scope for no reason. I'll declare it at the point where it's constructed. In the pay handler, roleInfo = dataInfo is still set before parsing, and the existing comment says getGameInfo depends on that. In getGameInfo, the null check on roleInfo and the GameInfo construction stay before the try, so the early return of null and the exception handling behave as before. The catch blocks should not need json; I'll compile to make sure.

In the dispatcher, the array from params.split("_") is called carrageList, a name that has nothing to do with its contents. I'll rename it to paramList and fix its type spacing to String[]. It's a local variable, so the rename only touches the functionName lookup and the length check plus index in the doQueryProductList branch. The "> 1" check and the behavior it describes stay the same: anything after a second underscore is ignored, and unknown names leave tag at -1. None of this changes behavior, so no new test is needed. A quick compile, and if possible a pay call and a product query from Unity, should confirm nothing moved.